The activities built on the shared binding base class still reach their views through the old `mBinding` accessor. The base class's view-binding accessor is being renamed to `binding`, and every activity needs to use that name. Otherwise the screens no longer compile against the base class. Behaviour must stay identical.

In PhotoMakeResultActivity, several places go through `mBinding`. The setup code wires the save-image click listener and loads `imageUrl` into `photoStyleImage`. The feed-ad callbacks use it too: `onSelected` clears and hides `adContainerView` and destroys the ad, and `onRenderSuccess` shows the container, clears it and adds the express view. The base binding class is probably moving to a property called `binding`, likely in a change made alongside this one. Sibling activities such as SingleEffectPictureMakeResultActivity, SearchActivity and VideoTemplateSaveSuccessActivity are being switched to `binding` at the same time, so this file has to follow or it won't build.

I'll do a plain rename at each use and leave the ad logic untouched. That includes the `run` scoping, the order of visibility and `removeAllViews`, and the destroy call. I won't add a local alias or keep a deprecated `mBinding` shim on the base class. One consistent name is cleaner than carrying both names around. Any `mBinding` left anywhere else in the project still needs a search. A compile of the module is the real check here. A quick manual pass should confirm the image loads, the save button still responds, and the ad shows on render and hides on dislike.